Two areas of the app have no tests. The first is how a device's Firebase push token reaches the backend. A fresh token should be registered for the signed-in user and saved locally as `tokenId`. When a later launch produces a different token, the server should replace the old one and the local copy should update. The second is the many `DatabaseAdapter` queries for preferences, meal additions, cities and regions. Each should read back what was written. Without tests, a broken token hand-off means silent lost notifications, and a wrong column in a query goes unnoticed.

Today `LoginActivity` asks Firebase for a token and handles the result in an anonymous success listener. That listener probably passes the token to `firebasemethod`, which stores it in `tokenId` and sends it to the server. Refreshes go through the inner service `MyFirebaseInstanceIDService.onNewToken`. The test name I want describes the rules: while the stored `tokenId` is still its initial zero value, a token is added, and once the stored value differs from the incoming one, the server record is changed. Nothing in the unit tests exercises either path. I want one test in `NonUiJobsTest` that pins both.

The obstacle is that `getToken` cannot reach Google under Robolectric, so the listener never fires. I could add a seam to `LoginActivity` for injecting a token, but I would rather not reshape production code for a test. Instead I find the listener by walking `LoginActivity$1`, `$2` and so on until a class is assignable to `OnSuccessListener`. I build it with its first declared constructor, passing the activity as the outer instance, and call `onSuccess("fcm-A")` directly. The loop depends on anonymous-class numbering. If no such class exists, `Class.forName` throws and the test fails loudly, which is acceptable.

For the refresh step I create the inner service with `login.new MyFirebaseInstanceIDService()`. No framework lifecycle attaches it, so it has no context. I call `ContextWrapper.attachBaseContext` through reflection with the application before invoking `onNewToken("fcm-B")`. The second activity first receives "fcm-B" through the same listener, so the local value is already B when the refresh arrives. The server-side assertion then has to show B replacing A. I check that through `LocalBackend.fromLog` lines naming the token, the user from `pref_user_id`, and "replaces fcm-A" for the second step. I still need to check that the local backend logs device-token calls in exactly that form, and to add the logging if it does not. Both steps wait with `Ui.await` because the calls are asynchronous. Both steps also assert `getStringPreferences("tokenId")` afterwards.

The second test covers `DatabaseAdapter` round trips. For the coupon, `insertStringPreferences` then `getStrPreferences` should return the code. Note that `removeStrPreferences` is called with the value "SAVE10", not the key, and `getStringPreferences` must then return an empty string. I insert two additions, one with a null trailing argument and one with "1". I check both counts, the lookups by category id and addition id, and the list readers. Removing by item leaves one row, and removing by meal empties the table.

Some of these readers look odd. `getadditionsbycstindex(...).get(0).getAdditionId()` yields the title "Cheese", and in `getRegionsbyCityid` the English name sits at index 2 while `getallCities` has it at index 1. I am pinning what the code returns now rather than reinterpreting it, so any change to column mapping becomes visible. I also check the Arabic lookup through `getRegionByid` with "ar". After deleting regions and cities, the cities list and the cuisines list should both be empty.

The new test needs imports for `LoginActivity` and the reflection `Constructor`. Separately, `CartActivityTest` gains a check that the placed order 5004 is saved as an `OrdersDao` row in Realm. That check goes with this round of coverage and needs its own `assertNotNull` import.